Analytics callers must build a mutable map just to send a MyTracker or YTracker event, even though they only supply parameters. On the YTracker path, the caller's own map also gets the base parameters written into it. Senders should accept read-only maps and leave the caller's map unchanged. The tracker contract's pixel settings and engine accessors need to line up with the updated interface.

Today AnalyticsHolderImpl overrides sendMyTracker with a MutableMap parameter and passes it straight to myTrackerAnalytics.sendEvent. In YTrackerImpl, sendYTrackerEvent hands the caller's map to addLegacyBaseParams, which fills it in, and on failure it queues that same map. So a caller passing mapOf(...) fails to compile, and a caller reusing a map sees base fields leak into it. I'm widening both signatures to Map<String, String> and copying with toMutableMap() at the point where a mutable map is still needed downstream. That is cheaper than changing MyTrackerAnalytics or addLegacyBaseParams. On the YTracker path, the failure branch must queue baseParams, the filled copy, so the queued event still carries the original event_time_ms.

The interface probably declares pixel settings and engine as getter functions now, so the constructor's pixelEngine becomes a private val returned by getPixelEngine(). getPixelSettings() must still read pixelAnalytics.pixelAnalyticsSettings on every call, never a cached value. Other implementers and callers of these members probably need a look. A test should pass an immutable map and assert that the caller's map is unchanged after sending. It should also check that a failed YTracker send queues parameters that include the base fields, and that getPixelSettings reflects later changes to pixelAnalytics.